The custom dialogs pass raw numbers, -2 and -1, as the button identifier when the close icon or confirm button is tapped. Comments have to explain what these numbers mean. The dialogs should use the named DialogInterface button values so listeners can read which button fired.

In Edit_CustomDialog, the cancel_imageview click handler calls exitimageClickListener.onClick(dialog, -2). The Confirm_Button handler calls ButtonClickListener.onClick(dialog, -1). Comments next to each call explain that -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. CustomDialog does the same with -2 for its close icon. The numbers are correct, but they are magic values, and the comments partly exist to decode them. I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly instead. That is clearer than defining local constants, because these are exactly the values listeners compare against.

Behaviour does not change, since the constants equal the literals. I'll drop the decoding sentences from the comments. I'll keep the notes that the close icon acts as the negative button and that neither callback dismisses the dialog, so the listener has to call dismiss itself. DialogInterface probably needs to be imported where it isn't already. A test could tap each view and assert that the listener receives BUTTON_NEGATIVE or BUTTON_POSITIVE and that the dialog stays showing.